In MainMenuScreen, `drawFrame` takes a boolean parameter `o_slicedOpen` whose prefix matches nothing else in the method's signature. The parameter should be renamed to `slicedOpen`, matching `fill`, and the doc comment updated, so the method reads consistently and is easier to maintain.

`drawFrame` first fills the rectangle with `shadowPaint` when `fill` is true. Then, unless the last flag is set, it draws the top-left and top-right corner brackets with `borderPaint`. That flag is called `o_slicedOpen`, and its doc comment refers to it by the same name. It is unclear what the `o_` prefix means. The other parameters, such as `fill` and `height`, have no prefix. Renaming the flag to `slicedOpen` and updating the comment makes the signature uniform. The name still says what the flag does, which is to leave out the top corners.

This is a pure rename. The condition stays a plain negation of the same boolean, so no behaviour changes. Java callers pass arguments by position, so the call sites probably need no edit. I should still search the file and project for any other `o_` names. If the rename is meant to be applied everywhere, related files may change with it. No new test is needed beyond the project still compiling and menu frames drawing as before.